The app has no way to talk to the server about alarm hubs. A hub is a device in a house, and its users' codes and key fobs are its credentials. The upcoming hub setup screen and the personal code screen need to create, read, update and remove a hub. They also need to read, change and deactivate a user's credentials on a hub, or a single credential by its id. These calls should be plain suspend functions that return typed hub and credential objects, so view models and the repository can use them from coroutines without handling raw JSON.

Today ApiClient wraps AugustAPI. Its other methods either block on an Rx Single, as getQuestionnaire does with blockingGet, or await it from kotlinx.coroutines.rx2. The Retrofit interface is gaining hub endpoints under "hubs/..." that return Single<JsonObject>: create, get, update, delete, per-user credentials with a delete by credential type, and credentials by credential id. Nothing in ApiClient exposes these yet. The new AlarmRepository and DigitalPersonalCodeViewModel are written against ApiClient methods like getHub, createHub, updateHub, deleteHub, getUserCredentials, updateUserCredentials, deleteUserCredential, getCredentials and updateCredentials, so those have to exist with those names and shapes.

I'll make them suspend and call await on each Single, not blockingGet. The callers already launch on Dispatchers.IO and catch failures with runCatching, so suspending fits better than blocking a thread. An HttpException from a non-2xx response propagates through await, and the repository's getAlarmHub turns that into null. The endpoints take and return JsonObject, so I convert at the boundary with the class's gson. Requests go through toJsonTree(...).asJsonObject, and responses come back through fromJson into AlarmHub or CredentialsResponse. That keeps the Java interface untyped, like its neighbours, while callers get models. updateHub takes the whole AlarmHub and uses hub.ID for the path. That assumes the field is named ID on the model, which I should confirm. The credential update methods take a raw JsonObject body because the view model builds a partial change set in its requestBody. deleteHub discards the response body.

One edge case is gson serialization of AlarmHub and HubSetupRequest. Any field naming annotations on those models decide the wire format, so the models still need a look. Another is toJsonTree on a null request, which can't happen here given the non-null parameter types.

A test should stub AugustAPI with canned JsonObjects and check three things. First, each method hits the right endpoint with the right path arguments; in particular, updateUserCredentials passes hubId before userId. Second, responses deserialize into AlarmHub and CredentialsResponse. Third, an HttpException surfaces from the suspend call rather than being swallowed.